The generated query class for the employer office-locations request goes by the name GalveLioQuery. That name tells a reader nothing about what the query fetches. The same goes for the query's variables adapter and for the mapper that turns its data into regions. Anyone reading the adapters or the mapper has to guess what "GalveLio" means. The query and the code built around it should be named for what they do, which is loading an employer's office locations. Behaviour, JSON shape and nullability handling should stay exactly as they are.

Today every response adapter in this area is typed against nested classes of GalveLioQuery: EmployerOfficeLocation, OfficeAddress, Data, Country, Continent and Ratings. OfficeAddressesAdapter reads "officeAddresses" into a nullable list of nullable OfficeAddress entries and writes it back with the same chain, so nulls stay in place. None of that logic is wrong. The problem is only the opaque name, which leaks into every signature and into GalveLioMapper.toGalveLio.

I'm renaming the query to EmployerLocationsQuery, since it takes an employerId and returns employerOfficeLocation. In this file that means swapping the import and every qualified reference in the Adapter type parameter, the fromJson return type, the local list's element type, the constructor call and the toJson value type. I'll leave RESPONSE_NAMES, the nullable/list/obj chain and the comments untouched. The wire format must not move. I could add a typealias to keep the old name alive, but that would preserve exactly the confusion I want gone, so I'm doing a full rename.

Other places have to follow. EmployerOfficeLocationFieldAdapter, ContinentResponseAdapter and OverallRatingAdapter3 all get retyped. GalveLioQueryAdapter becomes EmployerLocationsQueryAdapter, and the mapper becomes EmployerLocationsMapper.toEmployerLocations. The query definition itself and any callers of the mapper or adapter probably need updating too, and I'll search for leftover "GalveLio" strings. A test should round-trip an office location whose list is absent, explicitly null, or holds null entries, and check that the JSON is unchanged. It should also confirm that the mapper still groups addresses by continent in first-seen order.